Tapping a comm notification should bring up the app in a fresh task with the activity stack cleared above the target screen. Today the new-task behaviour is lost, so the intent only clears the top of the stack. Separately, an event comm that arrives with no data or empty data crashes the message handler instead of showing a notification. In that case the default title, subtitle and text should be kept.

Two separate faults sit in the notification path of this FirebaseMessagingService. First, when the tap intent is built, setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP survives. Starting an activity from a service context without NEW_TASK is probably a problem, and it is clearly not what the author meant. Switching the second call to addFlags ORs CLEAR_TOP in and keeps both flags. I could also merge them into one setFlags with a bitwise OR, but changing just the second call keeps the fix as small as it can be.

Second, for events, Gson's fromJson on newComm.data is used straight away through message.keySet(). Gson returns null for null input and for empty input, and then keySet throws a NullPointerException. Wrapping the loop in a null check keeps the default title, subtitle and longtext set earlier, which is the behaviour I want. I'll extend the comment so it says this too. Malformed JSON would still throw a syntax exception. That case is outside this fix and still needs a look. A test should confirm that the intent carries both NEW_TASK and CLEAR_TOP, and that an event with null or empty data shows a notification with the default texts.